The selection dialog activity that restores the rounding and decimal-digit settings does not build cleanly against the rest of the app. Its action bar call and preference-reading helper do not match what the project provides. The dialog should open with its action bar hidden and restore "pref_round_sel" (default "0") and "pref_dec_sel" (default "5") the same way the other config screens do.

Right now SelBDialog calls supportActionBar?.g(), a member whose meaning is unclear and which I don't recognise on ActionBar. The intent is plainly to hide the bar before showing the fragment_selb layout, so hide() is the right call. The two integer preferences go through PrefReader.readInt. That helper probably doesn't resolve in this build, while the shared integer-preference reader on CommonUtils in app.history is what the code should use. I'm keeping the keys and the string defaults exactly as they are, so a missing key still yields 0 for roundDigits and 5 for decimalDigits. I'd rather swap the import than add a local shim, because a second reader would drift from the first.

The spinner list builder creates a mutableListOf of pairs. I'm making it arrayListOf, as the sound, TTS and key config screens do, probably because PairSpinnerAdapter expects an ArrayList; that signature still needs a look. The detach and reattach of onItemSelectedListener around restoring the value stays as it is. A test should pin down that the dialog starts with no visible action bar, that the defaults apply when the prefs are absent, and that a stored value is restored without firing onItemSelected.